In the file preview activity, the local variables for the reader's temporary directory are spelled `bsReaderTemp` and `bsReaderTempFile`. The folder is "TbsReaderTemp" and the view is `tbsReaderView`, so the names look like a typo and read oddly. The names should match what they refer to. Behaviour must not change; this is part of a readability pass.

Right now `loadData` builds the path "TbsReaderTemp" under external storage and stores it in `bsReaderTemp`. It wraps that path in `bsReaderTempFile`. If the directory does not exist, the code logs, calls `mkdirs`, and logs again if that fails. Then it puts the path into the bundle under "tempPath" before `preOpen`/`openFile` on `tbsReaderView`. The "bs" prefix drops the leading "t" of TBS, so the names no longer line up with the directory string or the view field. I'm renaming both locals to `tbsReaderTemp` and `tbsReaderTempFile`.

The scope is a pure local rename. Every use is inside this method: the File construction, the exists check, the two log messages, `mkdirs`, and the bundle put. The log text, the "TbsReaderTemp" folder name and the "tempPath" key stay exactly as they are, so the reader gets identical input. I'm leaving the control flow alone, including the unchecked `mkdir` result beyond logging, to keep this purely cosmetic, like the other naming cleanups going in alongside it. No new test is needed. Compiling, and a quick check that opening a file in preview still works, is enough.